Two banner problems need fixing. The GDT native express banner ignores the configured slot and always asks the SDK for one fixed slot id. The Toutiao banner keeps its container from the first game screen, so a later screen never shows its own banner. Both should use the current slot and screen, with tests.

Today GDTNativeExpressAdBanner builds its NativeExpressAD with a hard-coded slot id and uses bannerId only for reports and retry callbacks, so a misconfigured or different slot never reaches the SDK. I pass bannerId as the slot id and update the doc comment to match. TTBannerActivity holds mBannerContainer and mTvDownloadText in static fields and inflates them only when the container is null. After the game moves to a new activity, it keeps the old screen's views. I still reuse them within one activity, but I re-inflate when the stored view's context is not the activity passed in. Clearing the static on every load would throw that reuse away.

In BannerTest, the GDT native banner test then sets a slot with an id that has no ad ("bad") and asserts that the onNoAD log names that slot. The TT test starts a fresh game screen and checks that the container's context is the new Game.gameActivity and that its first child is attached.